The SFTP import of settings connects without ever looking at the server's host key, so it would accept any machine that answers at that address. The app should remember a server's key on first connect and refuse later connects that present a different key.

In the SFTP part of ImportSettingsActivity, the session gets its user, password, host and port, and then StrictHostKeyChecking is set to "no" right before session.connect(3000). Nothing is stored and nothing is compared. ImportFileActivity and SshTransport's own connect paths do the same thing. I want one trust-on-first-use rule for all of them, so the logic belongs in a single static helper on SshTransport, and this activity calls it with its jsch, its session and activity.getFilesDir(). Keeping the rule in one place means the import screens and the terminal share one known_hosts file in the app's files folder. SSHService then has to hand that folder to the transport.

JSch has no "accept-new" setting. So the helper looks up the host in the repository and uses "no" when no key is stored, which lets JSch save the new key, and "yes" when a key is already there. Ports other than 22 are looked up under the "[host]:port" form. The helper creates the file before setKnownHosts is called. A changed key now makes connect throw a JSchException, and I still need to check that this activity reports that as an ordinary import failure. A test should cover four things: the first connect stores the key, a second connect with the same key works, a changed key is refused, and a non-default port is stored apart from port 22.